On startup the main screen offers the app update dialog whenever the server reports a strictly higher version code. It does this even after the user has chosen "不再提示" in that dialog for that version, so the same declined update keeps coming back on every launch. A declined version should stop being offered at startup, while any newer version is still offered.

Right now MainActivity.showVersion opens UpdataFragment whenever versionBean is non-null and AndroidUtil.getVersionCode() is less than the server's version code. Nothing in that check looks at the user's earlier choice. The comment I'm adding says the dialog's "不再提示" stores the declined versionCode, which I read under ConstantConfig.UpdataAPKDialogFlag. I still need to confirm in UpdataFragment that it writes exactly that key as an integer holding the offered code. The fix is one more condition: the stored integer, read through SharedPrefsUtils with a default of 0, must not equal the offered version code. I compare for equality rather than for greater-or-equal so that a newer release is offered again.

A default of 0 never matches a real server code, so users who never declined see no change. The settings screen's own update check should probably keep offering the update regardless, because that check is explicit. A test should store the offered code and confirm the dialog does not appear. It should also store an older code and confirm the dialog still appears.